In the downloaded-images screen, a single image file whose name does not start with a number makes the whole folder show as empty. Only that badly named file should be skipped, so the rest of the folder's images still appear.

For each .jpg, .jpeg or .png file, the loop in DownloadedActivity splits the name at dots, takes the first part and runs Long.parseLong on it, then subtracts 999999999 to get sortOrder. Any name that is not numeric there throws NumberFormatException. The outer catch takes it, and the result is the empty view for the entire folder. So one stray file, such as one the user copied in, hides every valid image beside it.

I want the failure to stay local to that file. I could loosen the outer catch, but that would still lose the items already parsed, and it would hide other errors. So I catch NumberFormatException only around the parse and continue past that entry before the ImageItem is filled in. The value stays a long because the 14-digit time stamps overflow an int, and I update the comment to match. A test should cover a folder mixing "1000000005.jpg" with something like "photo.jpg". It should check that only the numeric one is listed, with sortOrder 6, and that the empty view is not shown.